In the image viewer activity's setup code, the local variables for the pager adapter, the pager and the page indicator carry an "m" prefix. That prefix is meant for member fields, so it misleads readers about their scope. They should be named as plain locals, with no change in behaviour.

In onCreate, after the image index is read from the intent, the code builds a PagerAdapter from the support fragment manager. It finds the ImageViewPager and the CirclePageIndicator by id, connects them, and sets the indicator's current item to that index. All three objects are held in locals named mAdapter, mPager and mIndicator. The "m" convention marks fields, so a reader may look for class members that probably don't exist, or suspect shadowing. I could turn them into real fields to match the names. Nothing beyond this method uses them, though, so renaming them to adapter, pager and indicator is the honest fix.

This is a pure rename. The order of calls stays the same: setAdapter, setViewPager, setCurrentItem. I need to confirm that no field named adapter, pager or indicator exists in the activity that the new locals would shadow. No new test is needed. The viewer should still open on the requested image index with the indicator in sync.